ActivityResultHandler, which takes picker results for the four player slots of MultipleScreenActivity, still relies on the unclear g.ActivityResult and g.ResultCallback types. It should be wired to the standard AndroidX activity-result API, the same as the other result callbacks in the app, so that results keep arriving through the normal launcher contract.

Today ActivityResultHandler implements g.ResultCallback, receives the result in onResult(Object), and casts it to g.ActivityResult. The holder's variant picks the slot: 0, 1 or 2 map to their own slots and anything else means slot four. Other callbacks in the app, such as MovieCallbacks, CallbackDispatcher and TaskHandler, are moving from g.b_2 and its g(Object) method to androidx.activity.result.ActivityResultCallback with onActivityResult(Object). This class should follow the same pattern. Otherwise the launcher registration in MultipleScreenActivity would expect one interface while this handler offers another.

The change is a swap to androidx.activity.result.ActivityResult and ActivityResultCallback plus a rename of the override to onActivityResult. The body stays as it is. I still need to check two things: that no caller invokes onResult directly, and that the body's field reads on the result type work on the AndroidX one. A test should register the handler for each variant, including an out-of-range value, and confirm that a returned result reaches the expected slot.